The bookmark-recipes callback takes its result under a one-letter parameter named `d`, which says nothing about what it holds and makes the Success, Error and Failure branches harder to read. The category list fragment has the same problem. The parameter should have a descriptive name, and behaviour should not change.

onBookmarksLoaded takes a Resource<*> called `d` and switches on it. On Success it casts `d.data` to Response and reads BookmarkRecipeList from it. On Error it casts `d.data` to a nullable Response to get a toast message. On Failure it passes `d.error` to showError. A reader has to scroll up to learn that `d` is the loaded resource. I am renaming it to `result`, which fits the "loaded" callback and reads well in the `when` branches. It is private, so only callers in this class could break through named arguments. How it is wired to the observer still needs a quick look to be sure. I keep every cast, null path and isViewDestroyed check as it is, so nothing observable changes.

onCategoriesLoaded in RecipeCategoryListFragment uses the same `d` pattern, so I rename it there too for consistency. No new test is needed beyond compiling. Any existing tests that drive these fragments through Success, Error and Failure should still pass without change.